Pressing a search-style toolbar button should load its target module the way other item loads do. The toolbar should also be able to report whether one of its buttons has already loaded a module. Separately, the landscape/portrait layout should follow the button placement setting, not the orientation mode.

For styleKind 2, the click handler currently calls performSearch with the button's action and flag. I want it to go through loadItem instead, which is probably inherited from ButtonActionsModule, so the module opens like any other loaded item. Other code also needs to know that a toolbar button has loaded a module. I'll record this in a private boolean that is set right after the load and expose it through a package-private accessor. Nothing outside the package gains a new API. The flag is never cleared, so once set it stays true for the life of the module instance. I need to check how callers and module recreation interact with that.

The layout code has a comment saying mode 2 always lays out as landscape and mode 3 follows the device orientation. The switch, though, reads orientationMode, while the setting that describes this is buttonPlacement. Switching on buttonPlacement makes the code match the comment. A test should confirm that a style-2 click sets the flag, and that placement values 2 and 3 give the documented layouts.